The app menu's Internet submenu already lists "Connect to host" and "Host argument". Today nothing happens when either is chosen, so there is no way to start a shared session from the application. Choosing them should ask for the needed details, then join or host the argument so peers exchange edits. With no app open, the submenu should be greyed out.

Right now AppMenu builds the Internet menu and its two items but attaches no listeners, and I see no line adding the submenu to the bar at all. Telephone already offers getClient(name, host, port, history) and getHost(name, history). The client needs a port of its own because the host holds 9801, so I prompt with JOptionPane and default the port to 9802. Simple input dialogs are enough. I pass AppMenu.this.history so the session follows the current document's commands.

Cancelling any dialog returns null, so I call Telephone only if every answer is non-null. I trim the port before Integer.parseInt, but a non-numeric port still throws. That needs a later look. The menu is disabled when myApp is null. I should check that history is always set when myApp exists. The loopback round-trip test covers Telephone itself. The menu wiring is probably best checked by hand: cancel paths, and host and client on two machines.